Tween calls in the combat-text code, and in many widgets and windows, pick the property to animate with bare integers: 10 for alpha, 7 for scale, 2 for Y position, and others. Readers have to guess or leave comments like "10: alpha" to know what is being animated, and a wrong number animates the wrong property with no warning. Every tween on scene nodes should name its property in a readable way that ties it to the node's tween accessor. The animations must behave exactly as they do now.

The floating combat text manager builds two kinds of animation. For critical hits it runs a sequence: a parallel pair of 0.2 s tweens, an 0.8 s pause, then a parallel pair of 0.1 s tweens, and the view is hidden on END. Other types run two 1.5 s tweens in parallel, one eased with Quart.IN and one moving to y + 150, whose END hides the view. Each Tween.to call passes a raw type of 10, 7 or 2. Only the comments in nearby files tell me that 10 is alpha and 2 is Y position. The code in this file never says so, and nothing stops a typo from quietly animating the wrong thing.

The type numbers are probably dispatched inside SceneNode's accessor, so the names belong there as SceneNode.SceneNodeAccessor.ALPHA, SCALE, POSITION_X, POSITION_Y and POSITION_XY. That keeps the names next to the switch that reads them. I'm choosing that over loose per-file constants or a new enum, because an enum would change the int signature Tween.to expects. I still need to check that SCALE really maps to 7 and the position constants to 1, 2 and 3. The goal is zero behaviour change, so durations, targets, eases, pauses and callbacks all stay exactly as they are.

The same swap has to happen everywhere these literals show up: HallWindow, TankController, the pop-chat and pop-roll widgets, WorldBossHallButton, RoomUnitButton, HintMessageWidget and others. Comments like "10: alpha" then become redundant and can go. A useful test is to assert that each named constant equals its old integer, and that a tween on each constant changes only the matching SceneNode property.